The M3G client code in GameSpriteFX and the related engine, billboard, camera and game-object classes is full of casts to Node, Transformable, Object3D and Group on references that already have those types. Each cast forces an extra import and makes the code harder to read. They should be cleaned out so the code reads directly, while rendering and animation behaviour stays exactly as it is.

In GameSpriteFX, m_sprite is a Sprite3D. The code still wraps it in a cast to Node before calling setRenderingEnable and in a cast to Transformable before calling setTranslation. Sprite3D inherits from Node, which inherits from Transformable, so both methods are already reachable on the field's own type. The casts do nothing at runtime and cannot fail, so I can drop them and remove the now-unused Node and Transformable imports. The same pattern shows up elsewhere. GameObject casts m_meshNode to Object3D and Transformable. Game3dEngine casts m_scene and world to Group. GameBillboard and StaticCamera cast to Transformable. I'll clean those up in the same pass so the codebase stays consistent.

The limit is to remove only upcasts or identity casts, and to keep every downcast that narrows a type. The Mesh casts on m_meshNode and curNode stay, as do the Camera cast in StaticCamera, the Node cast on find(), the Node cast on the duplicate() result, and the Group cast on getParent(). Where a removed import is still used by another kept cast, it has to stay. Any removal that doesn't compile means the cast was real. No behaviour should change, so a build plus one check that hit sprites still show and hide is enough to pin this down.